Two things in the player screen don't work. First, the "autostart" preference never changes: whatever the app sets on startup, on exit, or when the user confirms quitting is never saved. So auto-start keeps firing, or never fires, no matter what the user did. Second, pausing playback when a phone call comes in doesn't work, because the call-state listener never actually gets registered. Both should behave as intended: the preference persists, and calls interrupt playback.

Every write to the "autostart" preference calls prefs.edit().putBoolean(...) and then throws the editor away. Without commit() (or apply()), SharedPreferences.Editor changes never reach the stored preferences. This happens in three places: when the activity auto-starts in portrait and should clear the flag, in the exit dialog's onClick before finish() and System.exit(0), and in onDestroy. I'm using commit() rather than apply() on purpose. The dialog path calls System.exit(0) right after, and an asynchronous apply() could be lost when the process dies. commit() writes synchronously, which is what that path needs. The dialog handler also calls onDestroy() by hand, which commits first, so the handler's own line commits a second time. That is harmless, so I'm leaving it alone.

The call-state problem is an ordering bug inside the Runnable. telephonyManager.listen(listener, LISTEN_CALL_STATE) runs before listener is assigned its new PhoneStateListener. On a first run it registers null, which probably throws, and the surrounding catch swallows the exception silently. On later runs it would register a stale listener instead. Moving the listen call to after the anonymous listener is built fixes it. To test: after the auto-start branch runs, check that "autostart" reads false from a fresh SharedPreferences instance, and true after onDestroy or after confirming exit. Also check that listen is called with a non-null listener, so a simulated ringing state reaches onCallStateChanged.